The stop group header row still depends on the shared EventClickListener from the deliver UI package, on an integer-argument spacing helper, and on the older ViewStyler rotation call. The other listing row holders are moving off EventClickListener and onto the current toolkit helper names, and this holder should match them. When it is done the header should behave exactly as before: same bottom margin on the title, same chevron rotation when the group is shown or hidden, and the same ON_CLICK event fired when the row is tapped.

Today StopGroupHeaderViewHolder sets the title's bottom margin with ViewExtensions.applySpacing(titleView, 0, marginBottom, 11). The meaning of the 0 and the trailing 11 is unclear. The click listener is an EventClickListener built with eventListener, id, the ON_CLICK value and the constant 14, which is also unclear. The chevron is turned by ViewStyler.rotateView, from 0 to 180 when the group becomes visible and from 180 back to 0 when it is hidden. The sibling holders (selectable paragraph, seller deliveries, map row) are dropping EventClickListener for StopRowTriggerClickHandler passed as a method reference to invoke, so this holder should do the same.

I plan to use ViewExtensions.setMargins(titleView, -1, 0, -1, marginBottom). It names each side, so the intent is readable without the opaque trailing integer. I read -1 as "leave this margin alone" and 0 as the top margin; I still need to check that setMargins really treats -1 that way, or the left and right margins could change. The rotation moves to ViewStyler.rotate with the same from and to angles. The click handler takes eventListener, id and value with no discriminator. The existing guards stay as they are: no listener is set when the events map is null or has no ON_CLICK value.

Besides this file, the unused EventClickListener import goes, and I probably need to confirm that setMargins and rotate exist on the toolkit classes. A test should check three things: tapping the header sends the ON_CLICK value with the row id to the EventTriggerListener, the title's bottom margin equals the computed marginBottom while the other margins are unchanged, and onGroupVisibility rotates the chevron in the right direction.